Profiles created or edited in the profile form do not end up in the privacy lists screen's list, and they are not written to the stored key list. A saved profile should appear in that screen right away and still be there when the app loads it again.

Right now ProfileEditForm holds a ProfileStore. On save, a new profile is appended to store.profiles, then storeProfiles writes them and reloadList redraws. The privacy lists screen keeps its own vector, lists, and its own save step, saveKeys, which writes "keys_db". That is the store KeyManager reads back as Profile records. So anything saved through the old store never reaches that screen or that file. I will type the field and constructor parameter as PrivacyListsScreen and drop ProfileStore. I prefer this to adding a sync step between two stores.

The save order stays the same. Only a new profile is appended, because an edited one is the same object and is already in lists. The write then happens before refresh, so the redrawn list shows the saved values. Every caller of the constructor has to pass the screen now, and those callers still need a look. A test should check two things. Saving a new profile grows lists by exactly one and survives a fresh KeyManager load. Editing an existing profile changes it in place without adding a duplicate.